In the sharing-intent plugin, the stream handler's listen callback is named `t`. That name says nothing about what the method does, and it does not match the rest of the stream-handler contract. It should be called `onListen` so the code reads clearly and the stream handler interface fits the conventional API.

Two stream handlers implement the listen callback as a method named `t`. One is the anonymous StreamHandler on the "receive_sharing_intent/image-read" channel, which stores the sink in streamSink and reports at once whether a read is running. The other is the plugin's own final override, which stores eventSink and delivers any pendingShare held back while nobody was listening. Because both carry @Override, the name comes from the StreamHandler interface. Renaming only these implementations would break compilation, so the interface method has to become `onListen` too. Any callers that invoke `t` on a handler, probably in ChannelHolder or its dispatch code, need the same rename, and I still need to check them.

I am keeping the bodies exactly as they are, so behaviour does not change. A test should attach a listener and check two things: that a pending share is delivered through the renamed callback, and that the image-read channel immediately reports the current read state.